Two queue problems need fixing. Reordering the upcoming list breaks history: going back can land on the wrong song, and shuffle can mark the wrong tracks as played. Stepping back or jumping to an earlier track also leaves a stale user-queued count, so the player still treats the queued block as up next when it no longer comes right after the current track. The queue should stay consistent after these actions.

Today moveUpcomingItem rebuilds items and adjusts userQueuedCount but copies historyStack and shufflePlayedIndices unchanged. Any stored index between fromIndex and toIndex then points at a different track. Inserts and removals already shift these indices, so a move should do the same. The moved index goes to toIndex, and the indices it passed shift by one back toward fromIndex. I'll apply one mapping function to both collections rather than rebuilding them from track identity. That matches how the other operations work, and duplicate tracks make identity unreliable anyway.

Second, stepPrevious, through both its history path and its currentIndex-1 fallback, and jumpToIndex with a target before currentIndex keep userQueuedCount. The block sits after the old position, so it must reset to 0. The jump comment that says backward jumps keep the count has to go. hasNext probably should check userQueueRange instead of the raw count. Tests should pin down both collections after a move (history 3 becomes 2, played 2 becomes 3 when index 2 moves to 3), and a zero count after stepping back or jumping back past a queued block.